BombView carries members for the full-screen editor that nothing should need any more: a `resultBean` property whose getter quietly rewrites the bean's index, tab and text list each time it is read, a margin setter and a cursor-scroll helper. ResultPageUtils also exposes two popup getters. This dead, side-effecting surface is confusing and easy to misuse. It should go, while views built from named settings still receive their result data as before.

Today the builder at the end of BombView passes the bean to `setResultData` and also stores it in `view.resultBean`. Reading that property is not a plain read. The getter sets `resultIndex` from `mResultIndex`, sets `tabLayoutSelectMode` from `getCurTab()`, and pads `selectAllTextList` with empty strings until it can write `fullTextAfterEdit ?: fullText` at `mResultIndex`. Any caller that only wants to look at the bean therefore changes it. `setBombMargin` edits `bombRoot`'s margin params, and `scrollToCursor` smooth-scrolls `fullTextContainer` so the cursor line shows. In ResultPageUtils, `getPopupWindow` and `getListPopupWindow` just forward to CommonUtils. I believe the full-screen editor no longer reads any of these, so they are leftovers. Before deleting them I still need to search the project for callers of each one.

I could keep `resultBean` and turn the getter into an explicit "collect state" function. If nothing reads it, though, that only keeps dead code alive, so I remove the property, its assignment in the builder, and the two helpers. The builder keeps calling `setResultData` when a bean is given, which now refers only to the builder's parameter. What needs verifying is mostly that the project compiles with no remaining references. A test should confirm that a view built with a bean still shows that bean's data, and that building without a bean still works.